The shared repository-action coroutine does not fit the code that starts it. Several cases cast their receiver to the wrong type: email-code verify and resend, media upload, support attachments, auth verify and tooltip show. Some calls into suspending APIs also do not match how those APIs are declared, including checkout, upload, password change, the library's bulk delete and save, and event sending. As a result these actions cannot build, or they fail the moment they run. Each case should accept the object its caller actually passes and call the real suspending APIs. Library delete and save must finish and report their events.

Today `RepositoryActionContinuation.create` dispatches on `caseId` and builds a new continuation. Each case casts `receiver` to a type: `CodeVerifyViewModel` for 2, `ApiClientHolder` for 3, `AttachmentUploader` for 7, `ContextElementHolder` for 8, `AnimationScope` for 9 and `ResendCodeViewModel` for 10. `invokeSuspend` then repeats those casts. These types do not line up with what the callers construct. The email verification screen probably hands over a `VerifyEmailViewModel` for both verify (2) and resend (10), and uploads come from an `UploadRepository`. Support attachments come from the same `SupportRepository` that case 6 already uses, auth verify from `AuthViewModelBase`, and the tooltip's show from `TooltipState`. Any mismatch is a `ClassCastException` on the first call, so I align every cast to the real receiver. `create` and `invokeSuspend` must agree, because both cast.

Case 7 also reads `.api` from its receiver. On `SupportRepository` the client to use is `accountApi`, so the upload goes there. The request body is built exactly as in case 3. Case 9's second argument is cast to `MutatePriority`, which points at the Compose type. The tooltip state probably passes the project's own priority type `cr2`, so I alias the import to `cr2` rather than rewriting the case body.

The second problem is how the suspending calls are made. The code calls `current.checkout(request, this)`, `upload(body, this)`, `changePassword(body, this)`, `deleteItems(list, this)` and `enqueue(downloadable, this)`, passing the continuation by hand. It also calls `events.send(this, event)` with the arguments reversed. `deleteItems` is a suspend extension on `LibraryRepository` taking only the ids, and `LibraryDownloads.enqueue` takes only the items. These are ordinary suspend functions, and a hand-passed continuation is not how they are called. `invokeSuspend` is not itself a suspend function, so it cannot call them directly either.

I could rewrite each case as a suspend lambda. That would throw away the label state machine that the rest of the file relies on, including case 4's two-step delete-then-send and case 9's label handling. Instead I wrap each call in `suspend { … }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result immediately or `COROUTINE_SUSPENDED`. In the suspended case the wrapper later resumes this continuation with the value, which is the contract the existing `label` checks expect. Every existing `=== coroutine_suspended` comparison and every "result is returned as this coroutine's result" path stays valid.

For edge cases, `label` and any saved state must be assigned before the wrapper starts, since a resume can arrive at any time after that. Case 5 saves `downloadable` in `receiver` for exactly this reason. The non-suspended fast path in cases 4 and 5 still falls through to the same handling as a resume, so the deleted/failed and queued/skipped counts come out the same either way. A failure thrown inside the wrapper reaches `result.throwOnFailure()` on resume. An empty selection never reaches case 4, because the Java caller skips it, and an empty save list returns early.

Tests should start each case with its real receiver type and check that no cast fails. They should cover delete and save both when the repository completes at once and when it suspends, checking that the right events are sent in order and exactly once. They should also check that checkout, upload and password change hand back the API result unchanged, and that case 7 uploads through `accountApi`.